The class that drives the quiz action bar is called QuizFragment4. That name is unclear and suggests it is a fragment, which it is not. It holds the action bar buttons and layouts that QuizFragment binds in initView. The class should carry a name that says what it is. Every reference to it, including doc comments, should follow, so readers are not misled.

Right now QuizFragment imports QuizFragment4, holds it in the nullable mActionBar field, and builds it in initView with an apply block. That block assigns the views from layout_quiz_content, such as buttonSimpleActionbar, layoutButtonDifficulty and layoutButtonQuiz. The class itself is a plain class, not a Fragment subclass. The "Fragment4" name suggests a fourth fragment and hides that it is the quiz's action bar controller. I'm renaming it to QuizActionBar because that matches the existing field name and its doc comment. Splitting or restructuring the class would go beyond a naming fix, so I'm leaving it as it is.

This is a pure rename with no behaviour change. In QuizFragment I update the import, the field type and the constructor call. The class declaration itself gets renamed too. The PreferenceUtils doc comment names QuizFragment4.refreshCoupangBanner, so it has to follow. I still need to search the project for other references, such as reflection, proguard rules or other callers. The existing build and UI tests should be enough here, and I don't expect any new assertions.